Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 29 and 30, and set flags from raw integers like 1280 and 128. Readers cannot see which Android release or flag is meant without looking it up. The magic numbers should be replaced by the named platform constants, and runtime behaviour must stay exactly the same.

In InitActivity.initWindow the decor view's systemUiVisibility is set to 1280. That value is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) combined with View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256), so I write it as the OR of those two flags. The translucent-orientation workaround checks SDK_INT == 26, which is Build.VERSION_CODES.O. The cutout-mode block checks >= 28, which is Build.VERSION_CODES.P. Other files use the same pattern, with 29 meaning Q, 30 meaning R, 128 meaning PackageManager.GET_META_DATA and 268435456 meaning ParcelFileDescriptor.MODE_READ_ONLY, so I apply the same swap there too. I could keep the numbers and add comments, but comments drift out of date. The named constants are checked by the compiler and make lint's API-level checks clearer.

The key edge case is staying exactly equivalent. Each comparison operator (==, >=, <) must stay as it is and only its operand changes. The @Suppress("DEPRECATION") has to stay because the flags themselves are deprecated. View also needs to be imported in files that use it. No behaviour should change, so the tests that matter are a clean build and the existing window and cutout setup still behaving the same on API 26 and 28+ devices.